The fragment classes cast the result of every `findViewById` call to the concrete view type, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped across the fragments, with no change in behaviour.

In `CatalougeDealerFragment.onCreateView` the view is inflated and each widget is looked up with an explicit cast: `_advSrch` as ImageButton, `title_name` as TextView, `ll_header` as LinearLayout, `bck_imge` as ImageButton, `rcyl_cataluge` as RecyclerView. `findViewById` probably returns a type parameter bounded by View on the compile SDK this project uses, so the compiler already infers the field type and the cast does nothing. I'll simply delete the casts and keep every assignment, id and the surrounding logic as they are. That includes the try/catch around `getArguments()` that decides `ll_header` visibility. Adding `requireViewById` or view binding would change semantics or pull in build changes, which is more than a cleanup should do.

The same pattern appears in the product range, settings, product detail and full-image fragments. It also applies to `Dialog.findViewById`, which is generic as well, so I'll treat those sites the same way in each class. One edge case is where one id is cast to two different types, such as `img_srch`, which is cast to ImageView for `img` and to ImageButton for `_advSrch`. Inference follows the target type, so the runtime cast is still the same, but the declared types need a look to be sure nothing narrows differently. No new tests are needed. The code should compile cleanly, and existing screens should behave identically.